In the department selection list, tapping the already selected row again clears its checked flag, yet the row still shows as selected. Earlier selections also keep their flags. The data should mark exactly the one row that appears selected, so what gets read back matches what the user sees.

In the click handler of AdmitUniversityDepartmentAdapter, mSelectedItem is set to the adapter position and data.checked is toggled. The toggle is the bug. A second tap on the same row sets the flag to false while mSelectedItem still points at it, so the row stays drawn as selected. Tapping a different row sets that row's flag but never clears the old one. After a few taps, mPackageList can hold several checked items or none, and anything reading checked sees a state the UI doesn't show.

I'll treat this as single selection. I clear checked on every item in mPackageList, then set the clicked item to true, and keep notifyDataSetChanged so the previous radio button is rebound. A loop over the list is cheap here. It also avoids depending on the old mSelectedItem index, which may not match the flags if they already drifted. A test should confirm three things: tapping the same row twice leaves it checked, switching rows leaves exactly one item checked, and that item is at mSelectedItem.